The abstract hook on CPageCFEntrust that subclasses implement while building the confirmation layout is called addDivider. It actually fills the buy/sell action row: it sets the action name and its colour. The name misleads anyone reading or adding an entrust page, so it should be renamed to describe what it does.

When the base class builds the confirmation tip from ctrade_cf_tipmessage, it calls the abstract addDivider(entrustLayout) right after inflating. Every subclass I know of implements it the same way: CPageCFBuy, CPageCFConvert, the ETF pages, split, redeem, and CPageOfferEntrust. Each looks up ctrade_bsvalue, sets actionName, and picks a colour (red for most, green for redeem and non-declare offers). None of them adds a divider. The hook sits next to fillVolumeRow, so the fitting name is fillActionRow, matching that sibling.

This is a pure rename. I change the abstract declaration and its one call site in the base class. Every subclass override must change in the same step, and they are all marked @Override, so they will not compile otherwise. I also need to grep for any other caller or reflective use of addDivider. Behaviour does not change, so no new test is needed. A compile, plus a check that the confirmation dialog still shows the coloured action text, is enough.